The board rules are answered by a loose collection of gem and cell predicates with overlapping meanings and inconsistent names. "Is this gem fixed?", "does it slide to a target?" and "is this upper state open?" each go by several names depending on the caller. Code that should behave the same in cells, bomb effects and chain lightning can drift apart, and nobody can tell whether two names really mean the same thing. I want one consistent rule set by gem type and cell state, used everywhere, with gameplay unchanged.

Today this class asks the asset helpers a long list of differently named questions. isAvailable and ChainAction check whether an upper state is open, one through allowsInteraction and the other through isOpenState. The collection path and the cascade path in this class ask isPersistent and isRemoteGem, while the bomb effects ask isProtected and usesGlobalPoints at the matching decision points: whether to destroy the gem, and whether to slide it away with moveToGemNow or moveToGem. The flood check on upper type 6 uses isMovableTo on the special value, and the effects use isConvertMode for a similar question about the mode. That is many names for what look like a handful of traits.

The root problem is that there is no single place describing what each gem type is. I am moving that into the asset class as a trait table indexed by type, plus a small set of rule objects chosen per gem through ruleFor, with an empty-cell rule for a null gem. Every call site then goes through one vocabulary: isOpen, isFixed, canSlide, isBlockedType, isSpecialType, isFillable, and allowsShuffle and acceptsGem on the rule. I prefer this to keeping the old helpers and forwarding them to each other, because aliases would keep the ambiguity alive, and callers would still have to guess which name was authoritative.

The risky spots are where a rename might change polarity. The layer-removal branch in the cell callback currently checks isBlocking on the gem's rule, or a locked gem. It will check allowsShuffle instead, so I need to confirm that the new predicate returns true for exactly the same gems. Otherwise layered cells with a value like 0x23 would stop stepping down to 0x22. The same care applies to the negated isNonCollectable check, which becomes isBlockedType. The hard-coded exceptions stay in place: type 4 is never destroyed by the collection path or the bomb effects, type 36 counts as idle even when not ready, the busy bit 0x1 still blocks, and the colour match for the explicit cases is unchanged.

Beyond this class, the bomb effects and ChainAction switch to the same names. ChainAction's directional check and the effects' wild-type check both become isSpawnType, and isHittable becomes isOpenCell. Any other callers of the old helpers probably need the same treatment, and I still need to look for leftover references.

A test should fix the per-type answers rather than the names. It should cover which types are fixed, which slide, which upper states are open, and whether upper type 6 floods for a given special value. It should also check that a layered cell under a qualifying gem drops one layer at a time. Running the same scenarios through a cell cascade and through a bomb should show the same destroy and slide decisions, which is what this unification is for.